The Wi-Fi confirmation tip's listener still matches on an old button id, `sure_down`. The tip dialogs now share one confirm-button id. Until this listener uses that id too, tapping confirm on the Wi-Fi tip does not reliably start playback at the chosen list position.

Right now `TipClick` saves the skip-prompt choice through `imageCacheManager.setSkipPrompt` from `flag`, whichever button was tapped. Then it switches on `view.getId()` and calls `playFromListPosition(position)` only for `R.id.sure_down`. The tip listeners are being moved to one common confirm id, `R.id.tip_confirm`. The like/download listener and the general `TipClickListener` are moving to it as well. Once the tip layout uses that id, this `sure_down` case probably never matches, and confirming does nothing beyond saving the preference.

The fix is to match on `R.id.tip_confirm` and update the comment that names the old button. I could keep both ids in the switch, but that would hide a stale reference. It is cleaner to have every tip listener agree on one id. I should check that no remaining layout or code still uses `sure_down` for this tip. A test should check two things: confirm starts playback at `position`, and any other button saves the skip flag without playing.